Several local variables in the service menu builder have names that do not match the menu entries they hold. Examples are `globalMsg` for a whole-group call, `smsMenu` for the standard auto-reply activation, `chatMsgMenu` for the user list, `activeChatsMenu` for the room list, `mnMenu` for "Quién es", `avisoListMenu` for the distance prompt, `allUsers` for "+cercanos", and `juegos` for Divertono. This misleads anyone editing the menus. Each name should describe its entry. The labels, SMS numbers, bodies, input keys and menu order must all stay exactly as they are.

The builder wires up nested menus through local variables. Each variable holds a node (an SmsItem, InputItem, InfoItem, ActionItem, LinkItem or MenuNode), gets added to a parent, and is sometimes passed to a fill or create helper. The trouble is that many of these names describe something other than what the node is. In createGroupCallMenus, `globalMsg` holds a call to the whole group ("LLAMADA" to 2002), not a message. In createAutoReplyMenus, `smsMenu` is the "Activar estándar" item. In createMailMenus, `mailInfoMenu` is the "Enviar correos" info and sits next to `mailInformationMenu`, which is the "¿Qué es?" info. Those two near-identical names are easy to swap by mistake.

The chat room builder is the worst case. `chatMsgMenu` is the "Ver usuarios" node and is passed to createSearchMenus. `activeChatsMenu` is "Ver salas" and goes to createPublicRoomMenus. Anyone reading the calls at the bottom would expect something different. Further on, `mnMenu` is just the command word ("1MN") rather than its meaning, "Quién es". `avisoListMenu` is the "Distancia" alias prompt. `allUsers` in buildDistanceMenu is "+cercanos", the nearest users, not all of them. `juegos` points to the Divertono node and is passed to fillDivertonoMenu.

I am renaming only locals. Each new name follows the visible label: `wholeGroupCall`, `activateStandardItem`, `sendMailInfo`, `usersMenu`, `roomsMenu`, `whoIsItem`, `distanceMenu`, `nearestUsers`, `divertono`. I leave other oddly named locals alone, such as `mailInformationMenu`, `activateMenu` and `nearbyMsgMenu`. Some of them could be better, but the goal is to fix names that actively mislead, not to rename everything.

Nothing outside the method scopes changes. Every constructor argument stays as it is: labels, destination numbers, SMS bodies, validation specs and keys such as "mensajeria/chatm/aliasdistancias". The order of the `add` calls also stays, so the menu tree is identical. The nearby comments tie shared keys together across methods, for example the groupAliasMenu key and the chatm alias and sala keys. They refer to keys, not variable names, so they stay accurate.

The edge cases here are about scope. Each renamed variable has to be replaced at every use in its method, including the `add(new SmsItem(...))` calls made on the renamed node. In createNearbyMenus that means the "Averiguar Distancia" child now hangs off `distanceMenu`. A missed reference would fail to compile, so the compiler catches misses. The other risk is colliding with a name already in scope. `divertono` sits next to `imagenesRef`, `musica` and `cazaTonos`, and `usersMenu` and `roomsMenu` sit next to `roomMenu`. I should check there is no shadowing, and that `roomsMenu` is not confused with `roomMenu`, which still goes to createRoomManageMenus.

Behaviour should not change, so a test only needs to pin down the tree structure. A test would build the menus and compare each node's label, target number, SMS body and input key, in child order, against a snapshot taken before the rename. It should cover in particular that "Ver usuarios" still gets the search submenus, "Ver salas" still gets the public room submenus, and the "Distancia" prompt still has the "1DIS" SMS child.